The corruption meter tests call several Minecraft methods by opaque numbered names such as m_21008_, m_21124_ and m_91152_. The same holds across the portal, tools and effects tests. Nobody can tell at a glance that these lines put an item in the player's hand, read an active effect or open a screen. The tests should use the readable names for these calls: setItemInHand, getEffect and setScreen. This makes them easier to review and maintain, and the tests must behave exactly as before.

In this test class the helper eat puts an item in the main hand through m_21008_ and then finishes using it. The apple test reads the CORRUPTED effect's duration through m_21124_, and two tests open and close the inventory screen through mc.m_91152_. The assertions that matter here are the 50-tick duration, the frame counts around the inventory screen and the saved bar-config string. They are hard to check when the calls they rely on carry meaningless names. Nothing is broken; the problem is readability.

I'm using the readable names for these calls: setItemInHand, getEffect and setScreen. The argument order stays identical, so InteractionHand.MAIN_HAND still comes first. Passing null to setScreen still closes the screen. I'm not renaming every numbered call in the file in this pass. For example, m_21023_, the presence check for CORRUPTED, stays as it is. The sibling test classes get the same treatment for their own calls: getEffects and getAmplifier on potions and effect instances, setHealth, enchant, getCount, getDamageValue, getFoodData().getSaturationLevel(), and the LAVA and WATER block constants. Keeping each rename consistent across files matters, so a renamed method never shows up under two names. I still need to confirm that each readable name exists in the project's build setup and resolves to the same method. Otherwise the tests won't compile.

No new test is needed. The existing assertions are the check: the effect duration of 50, the frame() sizes before and after setScreen(null), and "0.02 0.5 false" after the right-click reset. All of these must still pass unchanged. If any of them moves, a name resolved to a different method than intended.